Several Robolectric test classes each keep a private copy of the same "idle the main looper until a condition holds" loop. The copies have drifted apart: some give up after 10 seconds and others after 20, they check the condition at different points, and they fail in different ways. Please give the suites one shared way to wait so they all behave the same. The splash test that checks a failed ration is counted blank before the next one shows also looks timing-sensitive. It should wait for the last thing that happens in that flow, not an earlier step.

Each test class that needs to wait on background work has its own static await taking a BooleanSupplier. In the splash, interstitial, native and update-service tests it checks the condition first. If the condition is false it idles the shadow main looper and sleeps 20 ms, and it stops after 10 seconds with a bare assertTrue. The Game helper is different. It idles first, then checks, allows 20 seconds, re-sets the interrupt flag instead of throwing InterruptedException, and fails with "condition not reached". The same thing is written four or five times with different limits, and the shorter limit is probably too tight for the slower flows.

I want one helper in the com.syvitra test package, MainLooper.await, built on the Game version. Its order is idle, then check, so every wait runs the looper at least once before deciding. The message on timeout is clearer, and nothing throws a checked exception. Each private copy goes, along with the Looper, BooleanSupplier and assertTrue imports that only it used. Callers switch to MainLooper.await. Game.await stays as a one-line delegate so existing game tests keep calling it. Some callers, like the splash helper, still declare InterruptedException. That does no harm, and I'll leave the signatures alone.

The rotating-splash test needs more than the rename. Today it waits until two /blank.ashx requests are recorded and only then expects the exmet impression for u45. In that flow, though, the blanks for t21 and t45 come before u45 shows. Its impression report is probably the last request, and it can arrive after the two blanks have already satisfied the wait. It is better to wait on the exmet request for u45 and then check the totals. Once that has arrived, the earlier blank reports should already be there. So the test can assert exactly two blanks overall and one each for t21 with type 21 and t45 with type 45.

There is nothing new to test. The existing suites are the check, and every wait now behaves the same: the same 20-second limit and the same failure message.